The soft-key labels for confirming (sending the registration, accepting a task) and for handing a task in are long words that probably do not fit whole at the screen corner. They should be short, natural Vietnamese words that always show in full.

Window2 picks a soft-key label from softKeyLabels by mode. Bit 8 of the mode only moves the label to the right corner. Mode 4 shows "Xác nhận" and mode 5 shows "Hoàn thành". These are probably the longest entries, and on a plate at the screen edge they can run past the width. I could enlarge the plate or shrink the font, but those are shared by every label. The simpler fix is to change the words: "Đồng ý" for agreeing and "Xong" for being done with a task. The other labels stay as they are, and modes 6 and 7 keep drawing an empty plate. I'll also update the doc comment to match.

The tests should also catch a label that gets cut off. MidletRun.drawn() currently records every string passed to drawString, even one that spills off-screen. I'll make it compute each string's left edge from the translation, x and the HCENTER or RIGHT anchor, and keep only strings that lie fully inside the image width. The assertions in TaskChatJobsTest and AccountJobsTest then expect "Đồng ý" and "Xong".